The quote detail screen no longer builds against the current shared library APIs. The trade list adapter and StringUtil.parseDoubleSafe now have different method shapes, so these calls fail to compile. The screen should build again and work as before. The depth and trade lists should still refresh, and the buy and sell buttons should still open the order entry at the price they show.

Three call sites in QuoteDetailFragment2 break against the updated library. When "82S1" is present, updateViews hands the trade list to tradeAdapter through setItems, and the adapter's method is now setData. The buy and sell click listeners pass buyButton.getText() and sellButton.getText() straight to StringUtil.parseDoubleSafe. Those calls return a CharSequence, and the helper probably now takes a String. The fix is a rename to setData and a toString() call on the button text before parsing. I could add a CharSequence overload to StringUtil instead. But the sibling fragments QuoteInfoFragment3 and StockDetailFragment2 are being updated the same way with toString(), so matching them keeps the helper's contract in one place.

Behaviour should not change. The price still comes from the visible button text, not from a stored value. Empty or unparseable text is still left to parseDoubleSafe. I still need to check that setData refreshes the trade list the way setItems did. A test should cover two things: a button showing a numeric price opens order entry with that value, and an "82S1" update fills the trade list.